In CurveCtrlNew.updateProviderData, the payload parameter is named obj, which says nothing about its role. I want it to have a descriptive name so the method reads clearly alongside pageKey and isRealData. Behaviour must stay exactly the same.

Today updateProviderData(String pageKey, Object obj, boolean isRealData) first offers the call to PatchProxy.proxy, passing pageKey, obj and a Byte encoding isRealData, with method index 6297 and the matching Class signature. If that is not supported and dataProvider is non-null, it forwards pageKey, obj and isRealData to dataProvider.onYidongDataArrive. The only issue is the generic name obj, which hides that it is the arriving data payload. I'll rename it to data, which matches the onYidongDataArrive callback it feeds.

Because this is a parameter rename, callers are unaffected. The Object type and the Class array passed to the proxy stay the same, and the index 6297 does too. I must update every use in the body: the proxy's argument array and the forwarded call. Otherwise it won't compile. The comment above still holds. No test needs to change. Existing coverage should still confirm that data reaches dataProvider when it is set and no patch intercepts the call.